The single-finger scroll and window-level listener builds its mouse events in local variables named only `e` and `e1`. These names repeat across the begin, move and end handlers and mean different events in each one: `e` is the enter event in one place, the move event in another and the up event in a third. That makes the carefully ordered enter/down and up/leave sequences harder to read and review. I want each local event to have a name that says which mouse event it is. Behaviour must stay exactly the same.

Right now the begin handler makes two `CalriNorMouseEventArgs` objects, a `MouseEnter` and then a `MouseDown`, both at `scaledPoint`. Each uses `MouseButtons.Right` when `windowLeveling` is set and `MouseButtons.Left` otherwise, and each is queued through `view.queueMouseCommand`. The move handler makes one `MouseMove` event with `MouseButtons.None` and an `EnumSet.copyOf(buttons)` pressed set. The end handler makes a `MouseUp` and then a `MouseLeave` at (0,0). The locals are `e` and `e1` in both the begin and end handlers, and `e` again in the move handler, so the same name stands for three different event types.

That is the whole problem. The comments around these calls stress ordering: enter before down, up before leave, and end events at (0,0). A reviewer checking that order has to read the `MouseEventType` argument far along a long constructor line to know what `e` is. Names like `enterEvent`, `downEvent`, `moveEvent`, `upEvent` and `leaveEvent` put the event kind where the eye lands first. Then the order is obvious at the `queueMouseCommand` call.

I also thought about a bigger cleanup, because the code seems to invite one. The button expression `(windowLeveling ? MouseButtons.Right : MouseButtons.Left)` repeats four times, and the constructor calls differ only in event type and coordinates. A small helper or a local for the button would remove that repetition. But that changes the structure, and the goal here is readability with no chance of changing behaviour. Renaming only keeps the change trivially checkable. Every constructor argument, including `ResMDView.noButtons`, `ResMDView.noModifiers`, the coordinates and the zero value after them, stays the same, and so does the order of the calls. Any helper extraction can come later if someone wants it.

There are no real edge cases, because the renamed variables are each used once, right after they are declared, and never escape the method. I need to rename both the declaration and its single use in each pair, or the code will not compile. No name I pick clashes with a field or parameter I can see here, but I should make sure there is no field with the same name that a local would hide. Nothing outside these three methods refers to the locals, so no other file needs changing.

The existing comments already describe the events by type, for example "MouseEnter is queued before MouseDown" and "MouseUp goes before MouseLeave". The new names now match that wording, so the comments need no edits.

For testing, nothing new about behaviour needs to be pinned down. If there is a test that captures what `queueMouseCommand` receives during a gesture, it should still pass unchanged. That means enter then down at the scaled point with Right or Left depending on `windowLeveling`, a move carrying a copy of the pressed buttons, and up then leave at (0,0). If no such test exists, one that records the queued sequence for both a plain drag and a window-level gesture would be worth having. It would guard the ordering these names are meant to make visible.